The rights helper API is hard to read at call sites. Checks about another user holding a document exclusively go by different names in different places, and so do checks about whether an item may be written. From a call alone it is unclear whether a check means "someone else has locked this document" or "the current user has this lock", and whether it is about item rights or document rights. Callers in this document class should use one clear set of names for these checks. Behaviour should stay the same, including the admin override.

This document class asks the rights helper two kinds of questions. The first comes up when opening or writing the document and again in the online-status callback. If `RightsCtrl.getExclusiveUserName(this)` returns a value, a non-admin user gets a `DocAccessException`, or sees a message and the document closes. The message uses `getExclusiveUser(this).getDisplayName()` and the user name. The second question is in the block-action check: `RightsCtrl.canWrite(getDocument(), item)` decides whether an `AccessControlledItem` may change, with an exception when admin edit is allowed and a user is being deleted.

The trouble is naming. "Exclusive user" does not say whether the current user is meant or excluded, yet every caller treats a non-null result as "someone else has the lock, so back off". Elsewhere the same idea is called `getOfflineLockOwner`. Item checks are spread over `canWrite`, `canEdit`, `canWriteBoard`, `hasEditRight`, and admin checks over `canManageUsers` and `isPowerUser`. I want names that say what they test. `getForeignExclusiveAccessUser` and `getForeignExclusiveAccessUserName` name the other user who holds exclusive access. `isItemWritable`, with `isItemWritableIn` for a managed doc, covers item writability. `isAdminEditAllowed`, which this file already calls, covers the admin case.

I could keep the old names as aliases or add comments at each call site. Aliases would leave two vocabularies in use, and comments drift from the code. Renaming the helper and updating every caller in one step gives a single name per concept. Since these are compile-time references, anything I miss fails to build.

In this file I only swap the names. The admin override (`adminRight`) stays, and so do the close on the status callback and the `setExpected(true)` flag. Both the exception and the dialog use the same message key with the display name and user name. One case to check: the old name lookup may have returned a value even when the current user held the lock. If so, the "foreign" version changes behaviour for that user. The name suggests it now skips the current user, but I still need to confirm that in the helper. The other callers need the same renames: the offline status panel, the status button, user management and strip deletion. The offline panel should show the display name, to match the messages here.

Tests should confirm the following. A non-admin gets the exclusive-access exception when another user holds the document, and an admin does not. The exception text carries that user's display name and user name. The status callback closes the document only for non-admins. A block action on a non-writable item is rejected unless admin edit is allowed and a user is being deleted. A test where the current user holds the lock themselves would settle the open question above.